Parameters in the network message and block classes have opaque names like p70020a0 and p70020a1_. That makes the overridden callbacks hard to read and maintain. They should get descriptive names that say what each argument is, such as the buffer, message, context, side or metadata, with no change in behaviour.

EmptyMessage implements IMessage with fromBytes and toBytes methods that do nothing. Its nested Handler has an onMessage that returns null. Every parameter in these methods carries a meaningless name (p70020a0, p70020a1_), and the same pattern shows up in ModBlock's overrides. Nothing is broken. The cost is readability: the argument names don't say what the values are, so anyone reading or extending these callbacks has to look up the interface signature.

I'm renaming the parameters only: buf for the ByteBuf, message and ctx for the handler arguments, and world, metadata, side and iconRegister in the block. Parameter names aren't part of a Java method's override signature, so the @Override contracts still hold and callers are unaffected. In the block, every use inside the method bodies has to be renamed too, or it won't compile. The odd field and class references like bu, lc._k and pp.f_volatile stay as they are, since touching them is a larger job. A successful compile and the same runtime behaviour are the check. There is no new logic to pin down with a test.